The synced-settings registry no longer fits the readers and writers it is built from: they are now plain Kotlin one- and three-argument functions, but the registry still expects its own callback types. The "heuristicFilter" setting also needs a reader that reliably reads back the search-source entry its writer stores. Otherwise the Boolean settings cannot be registered, or cannot round-trip through sync.

Today createSetting takes a UnaryCallback reader and a TernaryCallback writer. The readers it receives, KeyProvider, and the writers, BooleanCallWrapper, implement Function1 and Function3. KeyedLambda kind 10 casts its captured reader to Function1, and ValueCallWrapper holds a Function3 writer. So the natural fix is to widen createSetting's parameters to Function1 and Function3 and import them. That is better than wrapping each reader and writer in an adapter. The body already passes them straight through, so it stays as it is. The heuristicFilter entry is the odd one. Its reader is ActionMapper kind 0, a merged mapper whose type probably does not line up with Function1. I want a dedicated reader over the provider's search-source flow, matching BooleanCallWrapper kind 7, which writes through setSearchSource.

There is one edge I need to respect. KeyedLambda turns each emitted value into text with toString, and ValueCallWrapper only writes when the text is strictly "true" or "false". The new reader therefore has to emit Boolean values, or null while the entry is absent. Null becomes "null" and the write is skipped. Raw search-source text would break the sync. The other indices and their readers stay untouched. A test should write heuristicFilter true and then false through the registry and read the same text back. It should also pin down that unrecognised text causes no call to setSearchSource.